The WebView helper class uses bare numeric literals: an API level of 11 in a TargetApi annotation, and a milliseconds-per-day constant, with a comment explaining the long suffix, in the cache-pruning age check. Both hide their meaning. They should read as named platform constants, consistent with the literal cleanup happening across the codebase, without changing behaviour.

In WebViewBase, disableGPU is annotated @TargetApi(11), while its body already checks Build.VERSION_CODES.HONEYCOMB. The two say the same thing in different forms. clearCacheFolder deletes a child when its lastModified is older than current minus numDays * 86400000L, and a comment is needed to explain that the L suffix keeps the product from overflowing int. I'll use Build.VERSION_CODES.HONEYCOMB in the annotation and DateUtils.DAY_IN_MILLIS for the day length, which means importing android.text.format.DateUtils. Using a local constant would also work, but the platform one is clearer and matches how other classes are moving to VERSION_CODES names.

DAY_IN_MILLIS is a long, so the multiplication stays in long arithmetic and the overflow comment can go. The comparison and its direction stay the same. A test could create files with old timestamps and check that those older than numDays days are deleted while recent ones stay, including a large numDays value.